Several test classes repeat the same four lines to sign in on the login screen: find the started LoginActivity, type the username and password, then press the login button. The step needs one shared place, so that a change to the login screen means editing the tests once. It should keep acting as a player would, through the UI.

In PayJobsTest, the logInAndPay helper and one later test each grab the decor view of the started LoginActivity. They type into gbga_et_username and gbga_et_password and click gbga_btn_login. AccountCentreTest, LoginJobsTest and GameBridgeTest repeat the same sequence. The only differences are the credentials and what each test waits on afterwards. I'll put one static logInOnScreen(name, password) on ServerTest, which already holds view, type, click and started, and import LoginActivity there. I'll keep each test's own pump condition at the call site, because those conditions really do differ (demo.userId, AppConfig.getUser() with the /Login request, uid_togame, UnityPlayer messages). A version of the helper that also waits would have to take a predicate, and it would hide what each test is checking.

The helper does no waiting itself, so behaviour stays as it is now. PayJobsTest probably still imports LoginActivity and may not need it any more; I should check for unused imports. The existing tests cover the change, and they should pass unchanged.